In the community order list, orders whose status should show no label sometimes show the status text of a different order when rows scroll and get reused. This covers statuses 1 and 4, an unmatched pay status, and unknown statuses. Each row should show only its own order's label and stay blank otherwise.

The bind code in CommunityOrderListAdapter switches on order.getORDERSTATUS() and calls holder.tvOrderStatus.setText only in some branches. Statuses -1 and 2 get "已取消", and 3 gets a refunding label. Status 0 picks a label by pay status 0 or 1, and 7 shows the refunded label only with pay status 2. Case 1 simply breaks. The existing comment admits that statuses 1 and 4, unmatched pay statuses and unknown statuses set no text, so the recycled view keeps its earlier label. That leftover text is the bug, because RecyclerView reuses holders.

I could add a setText("") to every empty branch, including a default and the else paths inside case 0 and 7. Clearing the label once before the switch is simpler, and it covers branches added later. I'll also update the comment to say the label stays empty. A test should bind a cancelled order, then rebind the same holder with status 1, status 4, status 0 with an unexpected pay status, and status 7 with pay status other than 2. The text should be empty in each case.